The voice button misbehaves in two ways. When it is created from code with only a Context, it skips the setup that the XML-inflated path does, so it is probably left without its bars and message handler. And right after construction, volume updates can reach a handler that does not exist yet. Construction should leave the view fully ready, whichever way it is created.

Today the single-argument constructor calls super(context) directly. The setup that ends with initBars() and the handler creation probably lives only in the two-argument constructor, so a view built in code skips all of it. Even on the full path, the handler is created asynchronously: a plain Thread runs initHandlerLooper, which calls Looper.prepare, assigns handler, then loops. The constructor returns before that assignment, so setVolume or anything else that touches handler straight after construction can see null. I'll make the one-argument constructor delegate with this(context, null) so both paths share one setup.

For the race, I could keep the raw thread and wait on a latch, but HandlerThread already solves this: getLooper() blocks until the looper is prepared. That lets me assign handler = new VoiceHandler(...) synchronously in the constructor and drop initHandlerLooper. I'll check whether the Looper import is still used elsewhere in the class. A test should build the view with only a Context and call setVolume immediately, and it should see no null handler and the same behaviour as an inflated view.